After a vehicle row is deleted from the swipe list, swiping the row that now takes its position still shows the old vehicle's action buttons. Each new swipe should offer buttons that match the vehicle currently at that row. Otherwise users get wrong or stale actions for that vehicle.

Today `buttonsCache` maps an adapter position to its list of `ActionButton`s. Those buttons are built the first time a position is drawn and are reused on every later frame. Nothing ever invalidates them. After a deletion the next vehicle shifts into that position and inherits the cached buttons of the vehicle that was removed. A vehicle with only Delete can end up showing a wider, multi-button panel. Adding or changing rows causes the same drift. The cache is really only valid for the duration of a single swipe.

I'll clear the cache whenever a new swipe begins. To do that I override `onSelectedChanged`, call `super`, and clear only when `actionState` is `ACTION_STATE_SWIPE`. That keeps per-frame reuse within a gesture. Clearing it in each place that mutates the adapter would be fragile, because every such call site would have to remember to do it. I also reword the field's doc comment to say the cache lives for one swipe. A test should add a third vehicle, delete the one at row 1, swipe row 1 again, and check that the translation equals minus a single `buttonWidth`, meaning Delete alone.